The photo grid adapter loads thumbnails through a class and methods with unclear one-letter names (`j.b(context).a(...).a(imageView)`). Nobody can tell what the call does, which makes it hard to read and maintain. Use the standard Glide API here and in the other image-loading spots.

In `getView`, `PhotoGridAdapter` checks `FileUtils.fileExists` on the item's path. If the file exists, it calls `j.b(context).a(Uri.fromFile(...)).a(imageView)`, which reads as context, then load, then into. If the file is missing, the cell stays blank but remains clickable. I want to keep exactly that behaviour and only replace the call with `Glide.with(context).load(...).into(imageView)`. Some other call sites use `j.a(...)` instead of `j.b(...)`, and it is unclear whether they differ. `Glide.with` has Context and Activity overloads, so it probably covers both.

The same swap is needed in `VideoFileAdapter`, `MenuItemAdapter`, `ItemAdapter`, `EditNewPhotoActivity` and `SaveActivity`, along with their callback and target types. The build setup still needs a look to confirm the `com.bumptech.glide` classes resolve. A test should check three things: thumbnails appear for existing files, missing files leave a blank cell, and clicks still work.